The dashboard has two problems. First, after using the drawer (for example going to a section and then choosing the dashboard row) and closing the app, the next fresh launch in the same process can come up without the dashboard at all. A fresh start should always open on the dashboard, while a recreation such as a rotation should keep the current section. Second, the six dashboard blocks should each show their own section colour on a single copy of their layout. Tests should guard both behaviours so they stay fixed.

MainActivity keeps the current drawer position in a static `selected` and only adds the DashboardFragment when `selected == 0` and no fragment tagged "dashboard" exists. The existing comment says this static survives activity recreation in the same process, which is the intent: a rotation on a section should not stack a dashboard underneath. But a static also survives a full destroy followed by a brand-new launch in the same process. If the user's last drawer action left `selected` non-zero, the new activity skips adding the dashboard. The drawer's dashboard row probably does not leave it at 0, so the container ends up empty.

The cleanest signal for fresh versus recreated is `savedInstanceState`. When it is null, I reset `selected` to 0 before the dashboard check. When it is present, I leave the static alone, so recreation keeps working as before. I prefer this to clearing `selected` in onDestroy, because onDestroy also runs on configuration changes. The comment needs rewording so it talks about a recreation on a section rather than any non-zero value. One edge case is a notification tap, which is also a fresh start: after the reset, `checkIntent` still runs inside the dashboard branch and sets the preselected section. So opening from a notification should still land on the notified section even if the user last left on another one. I'll cover that with a test in the push tests that leaves on section 6, then taps a task notification and expects the "tasks" fragment.

On the blocks, DashboardFragment calls `setColors` and then `setHasInteraction(getActivity(), false)` for each block. The colours don't reliably end up on `block_main`, so `setHasInteraction` probably rebuilds or replaces the block's content and discards what `setColors` applied. That still needs a look inside DashboardBlock. The simple fix is to call `setHasInteraction` first and `setColors` after it for every block, leaving titles, counts and listeners as they are.

The test should check this directly. For each of EventBlock, NoticesBlock, TasksBlock, InfoBlock, AlertsBlock and HelpBlock, the block should have exactly one child. The background of `block_main` should be a ColorDrawable whose colour equals the matching resource colour from ContextCompat. Counting children guards against a second inflated copy hiding the coloured one. I'll run this helper on the first dashboard check in MainActivityTest and again after the onboarding intent has settled, so a later rebuild of the blocks would also be caught.

For the launch bug, the test marks onboarding complete and builds the activity. It clicks drawer row 2, idles the main looper, then clicks row 1 and settles. It then pauses, stops and destroys the activity. A second activity built with setup() must have a DashboardFragment in R.id.container whose view is shown. Settling at the end lets the failing refresh finish before the next test.